The department picker's selection mode is passed around as the bare numbers 0 and 1. The adapter branches on those numbers, and the activities that open the picker call setMode(0). A reader cannot tell which value means single selection and which means multiple without reading the adapter's comments. A typo or a swapped value would go unnoticed. Single and multiple selection should be named so that callers and the adapter plainly agree on what each mode means. The picker's behaviour should stay exactly as it is.

DepartmentListAdapter switches on mCurrentSelectMode in two places. In the click handler, 0 sets selectedDepartmentId and selectedDepartment. For 1, it looks at radio.isSelected() from the last bind to decide whether the click deselects. The bind branch compares ids for 0 and checks mSelectedDepartmentSet for 1. The listener call uses mCurrentSelectMode == 0 to always report true in single mode. On the caller side, AddDepartmentMemberManuallyActivity and EditCompanyMemberInfoActivity both call dialog.setMode(0). So the meaning of 0 versus 1 lives only in comments inside the adapter, and the callers have to know it by heart.

I'll add named int values, SELECT_MODE_SINGLE and SELECT_MODE_MULTI, to the existing com.bratelin.company.config.Constants class. An enum would need the mode field and setMode signatures changed across the dialog and adapter, which is a bigger change than wanted. Keeping ints also means the values stay 0 and 1, so anything else passing raw numbers keeps working. Because switch cases need compile-time constants, these have to be static final ints, not computed values. I'll replace every literal in the adapter: both switches and the equality check in the onDepartmentSelect call. The two activities switch to SELECT_MODE_SINGLE. EditCompanyMemberInfoActivity needs the Constants import. I should confirm AddDepartmentMemberManuallyActivity already imports it. Other setMode callers, and any other mode comparisons in ChoseDepartmentBottomSheetDialogFragment, probably deserve the same treatment and still need a look.

Behaviour should not change. A test should check that the constants equal 0 and 1. It should also check that single mode still highlights the row matching a preset id and reports true on every click. In multi mode, a row bound as selected should report false on click.